Icons passed through BitmapUtils.scaleBitmap come out at the wrong pixel size. A 24dp icon becomes 24px on a density-2 screen and 32px at density 1.5, so icons look too small or inconsistent across devices. The result should match the requested dp height for the screen's density.

Right now scaleBitmap computes the target pixel height as Math.round(scale) times pxToDp(context, iconHeightDp). That converts in the wrong direction: it divides the dp value by the density, which is probably what pxToDp does given the comment's numbers, and then multiplies by a rounded density. At density 2 the two cancel and give 24 for 24dp. At 1.5 the rounding to 2 gives 32 instead of 36. The fix is the plain dp-to-px conversion, Math.round(iconHeightDp * scale). I round once at the end rather than rounding the density, so fractional densities such as 1.5 or 2.625 come out right. The stale comment needs the same correction.

scaleWidth and the rest of the method keep using iconHeightPx, so only the target size changes. The call to pxToDp goes away here. I still need to check whether other code uses it before deciding to keep it. A test should pin 24dp to 48px at density 2 and 36px at density 1.5.